The forum screens page and refresh unreliably. If a board's next page arrives after the user has switched to another board, it can land on the wrong board, and returning to a board should start again from its first page. After deleting favourite threads, paging should continue from the first page. Tapping the favourites tab label should clear any picked rows. With the server unreachable, a refresh should empty the list. Loading more when no page has arrived should say "没有更多了", on a thread's comments, my posts and favourite threads. Favourites missing a title should not show stale rows.

The forum tests cover the happy paths: switching boards, paging a board, deleting my posts, deleting favourite news and favourite threads. They do not cover what happens when responses arrive late, when the server is gone, or when paging state outlives the list it belongs to. Those are the cases that probably misbehave, because the screens seem to keep one page counter and one "current list" reference and reuse them across boards and refreshes. I want tests that fail on that behaviour before I touch the screens.

For the board switch, the tricky case is a next-page request on the work board still in flight when the user taps the life board. The reply must be appended to the work board, which then holds 12 rows, and must not go into whatever board is current. The life board must still show its 3 rows. When the user returns to work, the board reloads from its first page and shows 10 rows again. The wait has to check both boards together, so a reply written into the wrong list fails it. I call settle() before asserting the 10, so that a late append cannot slip in after the check.

For failures, each list screen gets the same two checks with the server stopped. A pull-to-refresh has to empty the list rather than keep old rows. A fresh screen that never received a page has to answer a load-more with the toast "没有更多了". It must not ask for page two, and it must not fail silently. I apply this to MyPostActivity and to the favourite threads tab of FavoritesActivity. ForumDetailActivity for thread 301 gets the load-more check too, where a thread whose comments never came must report that nothing more is left. After that, a refresh pull on the detail screen must not crash. On my posts and favourite threads I also pull up right after the refresh pull, so that a load-more racing a failed refresh does not bring rows back.

The favourite threads test needs more rows to show the page reset. With 13 favourites, two pages give 10 and then 3. Deleting two leaves 11 on the server. The list then shows 10, and one more pull must give 11, which is the first page followed by the second. That only holds if paging restarted from the first page after the delete. With 12 favourites the numbers would not tell a reset apart from a counter that carried on. I also pick a row in edit mode and then tap tv_tab_right. Leaving edit mode and entering it again must show a bare "删除" on btn_del, which proves the pick was dropped. The delete button lookup moves up so that this check can use it.

For favourite news, I remove the args1 field from the one remaining favourite and refresh. The list should end empty rather than show a row without a title. That matches how the other screens treat a reply they cannot use.

The screens themselves need changes that these tests drive. Each board needs its own paging state, and a reply has to know which board asked for it. Refresh failures have to clear the adapter. Load-more has to check whether any page has arrived, and deleting has to reset the page counter. I still need to check how each activity stores its page index before choosing where to reset it.